The DNS safety screen reads and writes the anti-DNS-cheat setting (type 4) through the router's channel field. That field belongs to something unrelated, so the guard's level and the router's channel overwrite each other. The screen should use the router's own anti-DNS-cheat switch value.

Right now DnsSafeActivity seeds the anti-modified level from routerInfo.getChannel(). When a type-4 result comes back, it writes the value into the current router with setChannel before calling setAntiModifiedLevel. The comment even says type 4 lives in the channel field. That overloading is the bug. The safe-guard refresh path is moving to copy guard fields by name, including the DNS cheat switcher, and stops copying channel. So the channel-based read would show stale or unrelated data.

My fix is to read getDnsCheatSwitcher() on init and call setDnsCheatSwitcher(value) in the type-4 branch, and to update the comment. Type 3 still reads and writes speed, and I leave it as is here. Its mapping probably needs a similar look later. A test should check two things. First, a router with a given dnsCheatSwitcher opens with that level. Second, a type-4 update changes dnsCheatSwitcher and leaves channel untouched.